Two problems show up when browsing a VOD section list. Opening an item from it loses the section's logo on the detail screen, even though the section was launched with one. Switching genres can crash the grid with a RecyclerView "Inconsistency detected" error, most often when a page comes back short or empty. Details should show the section logo, and genre changes should never crash.

Right now CustomCardAdapter is built with sectionLogo before the "Logo" extra is read from the intent. The read only happens later, inside the branch where section is not "MyList", so the adapter always gets null and the details it opens get no logo. I'll read the extra just before building the adapter, and outside that branch. That means MyList now reads "Logo" too, which should be harmless: it is probably null there unless the caller sets it. I'm leaving the existing `section.equals` call alone, since it still throws if the "section" extra is missing.

In the genre response callback, notifyItemRangeInserted(itemsOffsetSize, 20) always claims 20 new items at the offset. A page with fewer or no items, or an offset another genre request reset in the meantime, leaves the adapter's count out of step with the list. I could work out the real inserted count, but racing requests make the offset itself unreliable. So notifyDataSetChanged is the safer call, at the cost of animations. A test should open a section and check that a card's detail gets the logo, then switch genres with a short or empty page and check there is no crash and the item count matches the list.